Twitter and DMM sign-in are still started from the task dispatcher by packing the request into an Intent under a "data" extra and handing it to generic launch methods on MpayActivity. The Twitter login handler is being reworked to hold the typed login request directly. Starting each of these logins should go through its own handler, so each flow owns how it begins and gets the typed request without an untyped Intent in between.

Right now dispatchTwitterLogin and dispatchDmmLogin each build a new Intent, put the LoginRequest.TypedRequest in as "data", and call MpayActivity.launchTwitterLogin or launchDmmLogin. That leaves MpayActivity knowing about every provider and forces the request through an Intent extra. The Twitter handler is moving to a LoginRequest.TypedRequest field and new callback names such as onFailure and onResult, so its entry point should take that same type. I'll route Twitter through TwitterLoginHandler.launchLogin(activity, request) and DMM through DmmLoginHandler.launchDmmLogin(activity, request), and import both handlers. I could keep the MpayActivity methods and only change what they do inside, but then every new provider would still pass through one shared launcher. Calling the handlers directly keeps each flow self-contained.

Those two static methods still need to exist, or be added, with these signatures. I also need to check whether MpayActivity's old launchers and the Intent import still have callers elsewhere. Whether anything still reads a "data" extra needs a look too. A test should confirm that each dispatch call reaches the right handler with the same request object. For Twitter, it should also confirm that the login type and callback still reach the success result.